In the network base class, the step that puts hub nodes first in the node list builds that list with the raw node type. It then needs an unchecked cast of the whole list back to the network's node type. The list should be typed as the network's own node type, so the compiler can check what goes into it.

Right now the hub-ordering block makes an ArrayList<INode> sized to nodeCount. It fills it with hub nodes first, giving each one its position via setNodeIndex, and then appends the other nodes with index -1. At the end it forces the result into nodeList with an unchecked (List<N>) cast. Each element is already cast to N when passed to isHub and setNodeIndex, so the raw element type adds nothing. It only hides mistakes behind one blanket cast of the whole list.

I'll declare hubNodes as ArrayList<N>, cast each node to N as it is added, and assign it to nodeList directly. The ordering, the indexes and nodeCount all stay as they are. Subclasses like GISNetwork and ConveyorNetwork are renaming their package-private bridge overrides at the same time, and those need to line up with the abstract methods. A test should check that hubs come first with indexes 0 to hubCount−1, that non-hubs get -1, and that nodeCount equals the number of hubs.